The generated data-binding classes for the office group, question, answer and vote list items do not line up with the data binding library's public API. They extend a base class and override methods whose short names (`m`, `a`, `b`, `c`, `e`, `i`) are unclear and match nothing in `ViewDataBinding`. None of them supports setting the bound item by variable id. They should build against the standard library and behave like normal bindings. That includes accepting their item through the library's generic `setVariable` call, so adapters can bind any of them the same way.

Right now `OfficeGroupItemBinding` extends `android.databinding.m` and declares `sIncludes` with type `b`. Its constructor takes an `android.databinding.d`. It maps views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then calls `a(root)` and `i()`. The setter ends with `super.e()`, and the overrides are `a(int, Object, int)`, `b()` and `c()`, plus a public `i()`. The text is pushed through `android.databinding.a.b.a`. These names say nothing about their roles. From how each one is used, I read them as the library's view mapping, root tagging, invalidation, rebind request, field-change hook, binding pass, pending check and `TextViewBindingAdapter.setText`.

Because the names don't match `ViewDataBinding`, these classes can't be compiled and subclassed against the library as it ships. There is also a real gap: `setVariable` is abstract in the library base, and no class here has it. A caller that only knows a variable id has no way to hand the class a `SchoolGroup`.

I could add thin local classes carrying the short names and forwarding to the real ones. That keeps two vocabularies alive and still leaves `setVariable` missing. So I'm renaming everything to the real API instead:
- `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`
- `mapBindings`, `setRootTag` and `invalidateAll`
- `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`

`IncludedLayouts` is probably the nested type of `ViewDataBinding`, so I'll check the import resolves. Alongside the renames I'm adding `setVariable`. For id 16 it casts to `SchoolGroup`, calls `setSchoolGroup` and returns true. Any other id returns false so the caller can tell the binding didn't take it. The id 16 matches the `notifyPropertyChanged(16)` already in the setter. A value of the wrong type under id 16 will fail the cast; that fits the library contract, and I won't guard it.

The logic stays as it is. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and requests a rebind. The binding pass still takes and clears the flags under the lock and sets the text when `dirtyFlags & 3` is non-zero. `onFieldChange` still returns false for local field 0. `bind` still throws when the tag isn't `layout/item_office_group_0`, including when the tag is missing. The same renaming plus a `setVariable` goes into the sibling bindings:
- `QuestionAnswerItemBinding`, id 30, `setQuestionReply`
- `QuestionItemBinding`, id 27, `setQuestion`
- `SchoolVoteItemBinding`

Other binding classes and any callers of the old names, for example code that calls `i()` directly, still need a look.

A test should inflate the layout, bind it, and call `setVariable(16, group)`. It should confirm the call returns true and that the name view shows the group's name after pending bindings run. It should also check that an unrelated id returns false, and that `hasPendingBindings` is true after construction and false once bindings have run. Finally, `bind` on a view with the wrong tag should still throw.